An Arrow built with a direction pointing straight down, along -Y, does not end up pointing down. It also comes out wrong when the direction is only nearly opposite. Arrows in every direction, including this one, should have their tip placed correctly along the requested direction.

Today the Arrow constructor takes the cross product of dir_old and dir_new as the rotation axis. It then rotates by the angle between the two directions. The comment says the model's axis is +Y. When dir_new is exactly opposite to it, the cross product is the zero vector, so the rotation has no defined axis. When dir_new is nearly opposite, the axis is very short. The comment I'm adding notes that Java 3D ignores a short, unnormalized axis in AxisAngle4d, so the arrow probably keeps its default orientation instead of turning by about 180°.

The fix is to normalize the axis whenever it is nonzero. When its length is exactly zero, I fall back to the X axis, since any axis perpendicular to Y works for a half turn. Normalizing also handles the near-opposite case, which a zero check alone would miss. The test should check the tip for (0,-1,0) and for (1e-6,-1,0), both from the origin. Both should land near (0,-0.5,0). The existing check that (0,0,2) from (1,2,3) gives a tip at (1,2,3.5) should still pass.